The Glide loading code in the image pager adapter and the save paths is hard to read. It uses raw, untyped request builders and unchecked casts, and in the pager it sends the file path through a Uri and back for no purpose. I want this tidied into clear, typed requests that behave exactly as they do today, so compiler warnings go away and the code is easier to maintain.

In ImagePagerAdapter.instantiateItem, the code takes the absolute path of files.get(position). It wraps that path in a file Uri with Uri.fromFile, reads it back with getPath(), and builds a raw RequestBuilder from Glide.with(context).asDrawable(). It then calls load and into as separate statements. The detour through the Uri only returns the same path string, so I can load files.get(position).getAbsolutePath() directly in one chained call. Each builder call already mutates and returns the same builder in this usage, so chaining keeps the behaviour. The Uri import and the RequestBuilder and RequestManager imports then go unused. While I'm here, isViewFromObject can compare view == object with no cast, and destroyItem only needs a single cast.

The save paths in ViewActivity and ImageSaveClickListener have the same problem. They use a raw CustomTarget whose onResourceReady takes Object and casts it to Bitmap. I'll chain those requests and make the target CustomTarget<Bitmap>, so the callback receives a Bitmap and the cast goes away. In ViewActivity this means the static saveImageFor forwarder is no longer needed, because the anonymous typed target can call saveImage directly. I should check that nothing else calls saveImageFor before I remove it. A test should confirm that the pager still shows the right image for each position and that saving still happens only after the bitmap is ready.